The heat map screen can fail when its first data request does not return "200": the UI step then builds a heat map from a list that was never filled. Also, location updates keep running after the screen leaves view. The screen should skip drawing when no data exists yet and stop location tracking while hidden.

The network callback replaces randomList only when ret is "200". The posted UI runnable always passes randomList to HeatMap.Builder().data(...) and adds the result to mBaiduMap. Later failures just redraw the list from an earlier call. Before any good response, though, randomList is probably still null, and building from it would probably throw. The simplest fix is an early return in the runnable when randomList is null, so nothing is drawn until the first good response. I'll note this in the existing comment. Giving the list an empty default is another choice, but the Builder may not accept empty data, so the null check is safer.

Separately, onStart calls orientation(), which builds a new LocationClient each time, and nothing stops it. Adding onStop to call mLocClient.stop() keeps updates from piling up across start and stop cycles. Tests should cover a non-200 first response, which should draw nothing and not crash, and a start followed by a stop, after which the client should be stopped.